The rivals browsing screen still disables its refresh button through the old ButtonHelper utility. Other screens are moving off the older helper classes onto their consolidated replacements. This screen should follow, so the old helper can eventually go away without breaking anything.

In BrowseRivalsActivity, the list setup turns off the vertical scrollbar on rivalsListView. It then disables the refresh button by casting findViewById(R.id.rivals_refresh_button) to Button and passing it to ButtonHelper.setButtonEnabled with false, and finally invalidates the list views. Other classes are being migrated the same way, for example ResourceIds calls becoming ResourceIds2. The enable/disable helper is moving to ViewUtils2, and this call site is probably one of those still tied to ButtonHelper.

The change is small. I swap the import from unnamed.ButtonHelper to unnamed.ViewUtils2 and call ViewUtils2.setEnabled with the same button and the same false argument. I keep the Button cast and the call order so nothing else in the flow changes. I still need to check that ViewUtils2.setEnabled accepts a Button and behaves like setButtonEnabled. If it only flips the enabled flag, any visual dimming the old helper applied could be lost. A test should confirm that the refresh button is disabled after the list setup runs.